The auto-scroll interval in the ancient wonder card screen is written as a bare 60000 in two places, at the first post in onResume and at the reschedule inside the runnable. They can drift apart when someone changes one. The interval should be defined once, so the two cannot disagree and the timing is easy to adjust.

Right now onResume posts autoScroll with a literal 60000, and the runnable, after it advances viewPager to currentPage, reschedules itself with another literal 60000. Nothing ties the two numbers together. If someone edits only one, the first page turn and the later ones run at different intervals. The sibling card activities have the same pattern with 9000, and I'm giving them the same treatment. The layout manager orientation literal in the list screens is getting a named constant as well.

I'll put one named interval on the class and have both postDelayed calls read it. That is better than a local variable, because the runnable is a field and onResume is a separate method, so both need to reach the value. Pause and resume behaviour stays as it is, since removeCallbacks in onPause still clears the chain. The comment above the reschedule still mentions 60000 ms, so I need to check it against whatever value the field holds. A test should check that the first advance after resume and each later advance use the same configured interval.